The marketplace search list stops at its first page. Nothing fetches further results when the user scrolls near the end, even when the last response says more pages exist. The map-mode hint is also exposed as a generic stream instead of one-shot events. Paging should continue while pages remain, and the map hint should fire once per emission.

Today the view model keeps `showHint` as a plain `nz.b_2` and hands it out unchanged through `getMapMode()`. The screen's own actions, meaning the next page, the filters and centring on a location, are moving into a listener that calls `fragment.searchRepository.loadingNextPage()`. So the view model needs a public method by that name. The view model already holds `hasNextPage`, `searchPending` and `searchTrigger`, and `SearchCallback` branch 7 already pushes `Unit` into `searchTrigger` to start a search. I will reuse that path and not add a separate paging request. Only when `hasNextPage` is true do I set `searchPending` and emit on `searchTrigger`. If it is false, nothing happens, so scrolling past the end does no work.

For the map hint I am making `showHint` an `events.EventChannel`. I keep the field declared as `nz.b_2` and have `getMapMode()` return `EventChannel` through a cast, which is probably only valid if `EventChannel` extends `nz.b_2`; that still needs a check. The screen can then treat the map-route hint as a one-shot event. Tests should check that `loadingNextPage` emits once and sets `searchPending` when `hasNextPage` is true, and that it leaves both untouched when `hasNextPage` is false.